The navigation drawer in HomeAct calls DrawerLayout methods by unclear one-letter names (f, g, a), which do not correspond to the support library's public API. The drawer should close after a menu item is selected, Back should close an open drawer before falling through to default handling, and the toolbar toggle should track the drawer's state. All of this should use the library's documented methods.

HomeAct currently drives its drawer through drawer.f(GravityCompat.START) to close it, drawer.g(GravityCompat.START) to test whether it is open, and drawer.a(toggle) to hook up the ActionBarDrawerToggle. These names are unclear and almost certainly do not resolve against the public DrawerLayout API, so the class likely fails to build, or at best depends on something it should not. The intent is clear from context: both exits of the item-selection handler close the drawer, onBackPressed closes it only when it is open and otherwise calls super, and setup registers the toggle before syncState. I'm mapping each call to closeDrawer, isDrawerOpen and addDrawerListener, which keeps that behaviour exactly.

I prefer addDrawerListener to the older setDrawerListener because it adds the listener rather than replacing any existing one. Only this file changes here, though other files may need the same kind of cleanup, and I'll check them separately. A UI test should confirm that selecting a menu item closes the drawer, that Back with the drawer open closes it without leaving the activity, that Back with the drawer closed does the default action, and that the toggle icon follows the drawer's state.